The player menu crashes when a user's ace level comes back as something other than a plain integer. The menu headers also don't always sort correctly by their order value. The menu should load without crashing whatever the ace level holds, and headers should appear in ascending order.

When the user is loaded, `showAceLevelBadge` gets `Integer.parseInt(user.getAceLevel())`, with null mapped to 0. Any other non-numeric value, such as an empty string or "2.0", throws `NumberFormatException` out of the user setup and takes the screen down. I'll wrap only that badge call in a try/catch and log the exception. The image, display name, email and phone calls stay outside it, so they still run, and the badge is simply skipped for a bad value. Mapping bad values to level 0 would be the other option, but it would show a level the user doesn't actually have.

The header comparator only returns 1 when the first order is greater. When it is smaller or equal, control falls out of the try to whatever follows the catch. That fallback still needs a look, but it probably doesn't give -1 for "less than", so the comparator is not consistent and sorting can misorder headers or even fail its contract. I'll return -1 for less and 0 for equal explicitly. Tests should cover a non-numeric ace level not crashing, and headers with mixed and duplicate orders coming out ascending.